Every call to JNICLogger.logMessage and logTrace in the connector code passes its severity as a bare integer: 2 for errors, 6 and 8 for debug detail. A reader of JNISubmit, the stream and walker classes, the renderers or the link rewriter cannot tell what a "6" means without looking up the logger, and a typo such as 7 slips through unnoticed. I want every call site to name its level through the logger's named severity values, so the intent is readable and matches the logger. Nothing logged, and no level a message is logged at, should change.

Right now JNISubmit passes literal integers as the first argument to JNICLogger.logMessage. Failures are logged at 2: a submission node that cannot be resolved, a failed revalidation, malformed offline-src strings, xpath failures, and parse errors. Progress messages such as "Trying to load", "Trying to submit" and "Running xpath" use 6. The noisier traces, like the qualified xmlns name and the missing cached file, use 8. The other connector classes follow the same pattern, and some of them also call logTrace with 2 or 8.

The problem is readability, not behaviour. The meaning of each number lives only in JNICLogger. Anyone reading or adding a log line has to remember that 2 means error and 6 means the first debug tier. If someone guesses a neighbouring integer, it compiles fine and the message quietly goes to the wrong level. JNICLogger names these levels: lsError for 2, lsDebug1 for 6, lsDebug3 for 8. I will check that those fields hold exactly those values, because a mismatch would silently change filtering.

The fix is mechanical. I replace each literal with its named level and leave the message text, the surrounding control flow and the exceptions thrown untouched. I could wrap the calls in helpers like logError(msg) or logDebug(msg). That would hide the level entirely, though, and would mean adding API to the logger for the sake of the call sites. The logger already exposes named levels, so using them directly is the smallest change that is still clear. Switching to an enum would be stricter, but it would change the logMessage signature and with it anything else that calls it, which is more than this cleanup needs.

There are a few details to watch. In Switch the logger is referenced by its fully qualified name, oracle.xclient.connector.JNICLogger, so the constant has to be qualified the same way. Several calls put the level on one line and the message on the next. I keep that layout and change only the first argument. logTrace takes the same kind of level, so I convert the traces too: errors to lsError, full stack dumps to lsDebug3. I should also search for any other numeric levels still left, such as 3, 4, 5 or 7. Any that remain need a matching named value chosen deliberately, not by guessing.

The work touches JNISubmit plus the other classes that log: the instance-loading code, JNIStream, Control, LinkRewriter, Switch and JNIWalker. They all go in together so the convention is uniform across the connector package. A grep for "logMessage(" or "logTrace(" followed by a digit should then come back empty.

Behaviour does not change, so a test only needs to pin down that equivalence. It should assert that JNICLogger.lsError, lsDebug1 and lsDebug3 equal 2, 6 and 8, so the substitution is provably the same. A cheap source-level check can reject numeric first arguments to the logger. Beyond that, an offline submission with a malformed offline-src should still log at error level and throw an XFormsException with the same message.